The presenter method named selectPayWay does not switch a payment method. It records a share type with the backend, and the share dialog in WebActivity calls it before sharing. The misleading name and class comment confuse readers, so the method should be named and documented for what it actually does.

Today OrderPresenter.selectPayWay(int type) puts the type into a map and sends it through ApiServiceHolder.getService().recordType. On success it gives no callback to the view, and only a failure reaches the view through requestFail. The contract declares the parameter as "position", which hints at a list selection. The only caller I know of is the share dialog click in WebActivity, which passes 5 before building the share content. So "pay way" and "switch" describe something the method never does. I'll rename it to recordType(int type) to match the service call, and fix the class Javadoc and the inline comment to match.

Behaviour stays the same. The same request is sent, and success still produces no callback. The change touches PayTypeContract.PayTypePresenter, where I rename both the method and its parameter, the override in OrderPresenter, and the WebActivity call site. I still need to search the project for any other implementers or callers of selectPayWay, since a missed one would fail to compile. A test only needs to pin down that recordType(5) sends a body with "type" = 5.